Logging in the framework still goes through the old in-package LogUtil helper, while other code is expected to use the shared com.app.util.Logger. The wanted outcome is that the APK downloader logs through com.app.util.Logger, so logging stays consistent in one place.

In AppFileDownloader, two calls go through LogUtil.log under the "版本更新" tag. One reports an APK signature mismatch in installApk. The other reports an exception caught during the download, just before message.what is set to 3 and the handler is notified. LogUtil is referenced without an import, so it probably lives in this same com.ralrara.framework.util package. The aim is to move the logging to the shared com.app.util.Logger. I import it explicitly and call Logger.log with the same tag and message text. That leaves the control flow alone: the apk deletion, the what = 3 result, and the finally block that sends the message all stay as they are.

The same swap belongs in DownloadCallback and in the webViewJavascriptBridge handlers, which use debug and i rather than log. I still need to check that Logger offers log, debug and i with matching (String, String) signatures. I also need to find any remaining LogUtil users before LogUtil can go. A build that compiles with no LogUtil references left is the main check.